The board list adapter uses unclear names: getItem and getItemId take a parameter called paramInt, and getView keeps its view holder in a local called mHolder, a prefix that normally marks a field. These names make the adapter harder to read and maintain. Rename them to plain, descriptive names. Behaviour must stay exactly as it is: same thumbnails, titles and pin counts.

In BoardListAdapter, getItem(int paramInt) returns this.boards.getInfo().get(paramInt), and getItemId(int paramInt) always returns 0L. The name paramInt says nothing about what the value is. getView already calls its index position, so I rename both parameters to position to match. In getView, the holder is read from convertView.getTag() into a local named mHolder. That "m" prefix wrongly suggests a member field, so I call it holder instead. Every use gets the same rename: the thumbnail display call on holder.icon, which builds the URL from host plus key plus "_fw236"; holder.title; and holder.pinCount, which formats R.string.board_pin_count.

This is a pure rename, so no logic changes. The null check on board, the pins-size guard and the constant 0L from getItemId stay as they are. Renaming a parameter does not change the method signature, so callers are not affected. The only risk is missing one use and breaking the compile, and the compiler will catch that. Nothing new needs testing. At most, an existing adapter test should still show the same item, title and pin count for a given position.